The entity and block classes in this mod have a lot of noise that makes them hard to read and review. There are redundant casts on values that already have the right type, such as sound lookups, literal numbers and nulls. Types are spelled out with full package paths where a plain import would do. These patterns are copied into every entity. I'd like them cleaned up so each class states its behaviour plainly. Nothing should change at runtime: the same sounds, the same wander speed, the same sound volume and the same biome list.

The Orpheus entity class works as intended. It just says things twice. Its three sound hooks, func_184639_G, func_184601_bQ and func_184615_bR, each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and then cast the result to SoundEvent. Two of the three spell the cast and the receiver as net.minecraft.util.SoundEvent in full. The Javadoc above them even says the result is cast. EntityAIWander gets its speed as (double) 0.8, func_70599_aP returns (float) 1, and the static clean helper names RegistryNamespaced, Iterator, ArrayList, ResourceLocation and Biome by their full package paths, even though Biome and ResourceLocation are already imported.

None of this is needed. The sound registry is probably typed so that func_82594_a already returns a SoundEvent. The other entity classes I'm touching, such as cryingTableBoss, jackFrost, empress, aegis and the evoker block, use the same lookup with the same cast, so they do not settle that typing. It still needs a look if the build complains. 0.8 is already a double literal, so that cast does nothing. Writing 1F in the volume method says the same thing more directly than (float) 1. For clean, I add imports for ArrayList, Iterator and RegistryNamespaced and use the short names everywhere, including the array passed to toArray.

I'm choosing imports plus plain expressions over a shared helper for the sound lookups. A helper would remove more repetition, but it would add a new name and change the shape of every entity. This cleanup is only about readability, so a rename or refactor would muddy the review. I keep the existing comments about AI priority ordering and the 20/21 target pairing, because they describe behaviour. The sound Javadoc only loses the mention of the cast, since that step no longer exists.

The edge cases are about keeping behaviour identical. The ambient lookup still uses an empty ResourceLocation, and I'm not fixing that here. Removing a cast from a lookup that returns null is harmless, because no cast happens on null anyway. clean still copies the registry in iteration order and still returns an empty array for an empty registry. The wander speed stays 0.8 and the volume stays 1. The matching edits in the sibling classes follow the same rules: drop casts on null and literals, use hex for the white egg colours, and inline a ModelResourceLocation that was held in pointless local variables. I still need to check the remaining generated classes for the same patterns.

There is no behaviour to assert beyond "unchanged", so testing mostly means the project still compiles. A small check that clean returns every biome in registry order, and an empty array for an empty registry, would pin down the one method whose types I'm reshaping. Resolving the hurt and death names through the sound hooks should return the same entries as before.